The investment screens no longer compile against the current shared code. JsonParser now lives under one common util package, and the user preference helpers have moved under PreferenceStore. Each activity, MyWantInvestment1 included, needs to point at the consolidated locations so the app builds again.

MyWantInvestment1 imports JsonParser from lib.common.util and UserPrefs from app.user. When it submits an investment, it reads the session token through UserPrefs.Session.getToken(). Across the project, JsonParser is being unified under app.common.util, and UserPrefs now sits nested as PreferenceStore.UserPrefs. That class exposes getToken() directly, with no Session inner class, so the old imports and the token call probably no longer resolve. I'm fixing this at each call site to match the sibling activities, like MyWantInvestment, rather than adding a shim class at the old paths. A shim would keep two spellings alive.

The request parameters should stay as they are: uid, id, token, amount, pwd hashed with Md5Util, and wore. Only the source of the token moves. I still need to check that PreferenceStore.UserPrefs.getToken() returns the same stored session value that Session.getToken() returned. A useful check is that the posted token matches the logged-in session, and that the activity compiles with nothing left pointing at lib.common.util.